The stock control widgets still look up their styleable attribute arrays through the old `app.res.styleable.StyleableAttrs` holder. They also take their highlight index orders from the old `AppUtilsKt` accessors for icon and text order. The project is moving these to a new binding location with renamed accessors, and every widget, including the special button, needs to follow it. Until it does, the widgets stay tied to the outgoing names and won't build once those names go away.

StockSpecialButton imports `StyleableAttrs` and reads its main attributes with `obtainStyledAttributes(attrs, StyleableAttrs.STOCK_SPECIAL_BUTTON, defStyle, 0)`. When a text appearance resource id at index 12 is set, it reads a second array from `StyleableAttrs.TEXT_APPEARANCE` and passes `AppUtilsKt.getIconOrder()` to `focusHighlighter.loadAttributes`. Otherwise it passes the main array with `getTextOrder()`. The attribute arrays now live in `app.navui.binding.StyleAttrIds`, and the order accessors are named `getPrefIconOrder()` and `getPrefTextOrder()`. So I swap the import, both array references and both accessor calls.

I'm keeping this a pure rename and leaving the logic alone. The index reads (22, 5, 12 and the rest) assume the new arrays have the same attribute layout as the old ones. I should confirm that `StyleAttrIds.STOCK_SPECIAL_BUTTON` and `TEXT_APPEARANCE` list their attributes in the same order. I should also confirm the renamed accessors return the same order arrays, because a reordering would quietly read the wrong attributes. The icon-order-for-text-appearance pairing stays exactly as it is today. The sibling widgets (progress, combined, switch, spinner, slider, selection field) move to the same holder, and any other user of the old names still needs a look. A useful check is a test that inflates the special button with and without a text appearance and verifies that the highlight and alpha values resolve as before.